The publish-complete share dialog builds a "share_type" = "group" analytics event with author_id and share_source, but the event is never reported. It also requires a story, so callers without one cannot use it. Both should work so publish-complete shares are counted.

Right now the coroutine fills shareEvent with author_id from dialogState, share_type "group" and share_source "publish_complete". It then goes straight on to delay(5_000) and the countdown close without ever sending the event. The cause is simply the missing dispatch. So I'll send it right after the last putString and before the delay. That way it goes out even if the dialog is dismissed during the countdown. Moving the send after the delay would risk losing the event when the scope is cancelled.

Separately, the story constructor parameter becomes BaseStory? so callers without a story can still open the dialog. Every place in this class that reads story needs a look for null handling. WxShareTypes.getWXShareType already falls back to the general wechat_share_type when the story is null, so that path probably copes. A test should check that exactly one event with those three fields is sent per publish-complete share, before the auto-close, and that a null story does not crash.